Back handling across the app goes through an in-house `BackPressHandler` wrapper whose override name is not consistent from fragment to fragment. The login screen's Compose code also relies on it for system back. Back handling should use the standard AndroidX back APIs, so behaviour is predictable and the wrapper can go.

Right now `LoginScreenFragment`'s Compose content calls `BackPressHandler { model.onBackPressed() }` from the `unnamed` package, so system back reaches the model and not the fragment manager. The view-based fragments subclass the same `BackPressHandler(true)`, but their overrides are a mix of `onBackPressed`, `handleBackPress`, `handleBack` and `handleOnBackPressed`. That spread is the problem: the wrapper hides the real callback contract. I'm moving each fragment to `OnBackPressedCallback(true)` with `handleOnBackPressed`, which keeps each one enabled from creation and calling the same presenter method as before. `AccountChooserFragment`'s empty callback still swallows back.

For the Compose screen I'll use `androidx.activity.compose.BackHandler` and keep `model.onBackPressed()` as the action. I won't write a Compose wrapper of my own. `BackHandler` is enabled by default and follows the composition lifecycle, so I expect the same behaviour. While I'm in `CompatibilityValuePropsFragment`, I'll fix its snap helper, which has an unclear name. It becomes `PagerSnapHelper` attached with `attachToRecyclerView`. Any other callers of `BackPressHandler` still need checking before the wrapper can be deleted. A test should check that system back on the login screen calls `onBackPressed` on the model and does not pop the fragment.